The image-sizing code in the graphic live detail adapter's bitmap callback computes the aspect ratio through a tangle of boxed Integer/Double conversions and keeps an unused variable. Simplify it into plain, readable arithmetic so it is easier to maintain, without changing how images are sized on screen.

When the bitmap arrives, the callback reads its width and height. It then builds the aspect ratio w by boxing width into an Integer, converting it to a Double, unboxing it, and dividing by height cast to double. It also computes w2 the same roundabout way and never reads it. Because w is only ever a double ratio, writing it as (double) width / height gives the identical value. The cast must stay on width, since plain int division would truncate the ratio. w2 can simply be dropped.

In the branch for images wider than w3, the explicit (double) casts on width and para.width add nothing, because scale and w are already doubles and Java promotes the int operands. Removing those casts leaves the results and the int truncation unchanged. The narrower branch and the w3 and scale calculations stay as they are. A zero height would give the same infinite or NaN ratio either way, so that case behaves as before. A useful test checks that a wide bitmap gets the same para.width and para.height after the cleanup as before.